WalletInjector claims to implement MembersInjector for SearchPlacesPresenter, but it only holds static setters. It has no way to receive its dependencies and no injectMembers, so it cannot be built or used to fill a presenter. It should take providers for the presenter's five dependencies and fill every field on injection, just as the other presenter injectors are expected to.

Right now the class declares MembersInjector<SearchPlacesPresenter> but only offers static helpers such as setWalletCards, setWalletLoader, setPermissionsManager, setAppConfigManager and setAnalytics. It never overrides injectMembers, so it does not satisfy the interface. It also holds nothing a component could hand it. The fix is the usual one for these injectors: final javax.inject.Provider fields for SearchController, LocationUseCase, LocationPermissions, FeatureToggles and AnalyticsTracker, one constructor that takes all five, and an injectMembers that calls get() on each provider and passes the value to the matching static setter. I keep the static setters as they are, so any code calling them directly is unaffected.

The setter names don't plainly say which type each takes, and one doc comment speaks of a field named searchUseCase. So before wiring I need to check each setter's parameter type and match providers by type, not by name. The same gap probably exists in the other presenter injectors, such as ReceivedGiftInjector, OrderDetailsInjector and LoyaltyDetailScreenBinder, and they need the same treatment. The component that builds these injectors probably needs its imports and wiring updated too. A test should build the injector with stub providers, call injectMembers on a fresh SearchPlacesPresenter, and check that every field holds the instance from the right provider, with each provider read once per call.